The profile test in MineFragmentTest logs the driver in a second time by hand, after the auth info is posted, so the badges come from a fresh login. That inline step repeats what the test base already does when it logs a driver in. Tests should be able to redo a login of an already registered driver in one shared, consistent way, rather than each test copying the steps.

Today theProfileShowsTheDriverAndItsRowsOpenAuthCarAndPhone first calls loggedIn(phone). It then posts RealName, and after that it does the login again itself. It clears DataConstant.loginBean, posts to /Account/LoginByPassword with password "secret1", and stores the raw reply under "login" with PreferencesUtils. It never fills DataConstant.loginBean back in, but loggedIn in AppTestBase does. So this inline login differs in a small way from the one in the base, and the password is repeated. The cause is that loggedIn bundles register and login together, so a test that only needs a second login cannot reuse it.

I'll split loggedIn in AppTestBase. A new logIn(phone) does the post, the save and the parse, and loggedIn calls register and then logIn. The test then calls logIn(phone) in place of its inline steps. Because the reply is parsed into DataConstant.loginBean, clearing it first is not needed. It is worth checking that nothing in the profile relied on that field being null. The test keeps checking that the name "李四" and the phone show up after the new login.